The file comparison helpers give wrong answers and leak file handles. Comparing two files position by position leaves both files open after every call. The stream equality check can report two streams as equal when the second one is longer. It can also report them as different when the second stream delivers its bytes in smaller pieces than the first, as many real streams do. Comparisons should give the correct result no matter how the streams split their reads, and should always release the files.

In `compare`, the two `BufferedInputStream`s are opened and never closed. Every return path, whether an early `return diffPos` or the final `return -1`, leaves two file descriptors open. I'll wrap both in try-with-resources and move the loop and the `return -1` inside, so the streams close on either exit. The loop logic itself stays the same.

The stream loop has several faults, and they compound. It reads up to `readThisTime` bytes from `pIs1`, then calls `pIs2.read(buf2, 0, bytes1)` once. A single `read` may return fewer bytes than asked, so a stream that hands out one byte at a time fails against an identical stream. The check then uses `Arrays.equals(buf1, buf2)` over the whole arrays, not just the bytes read this round, so old contents from earlier rounds take part. At the end, when `bytes1` is 0, it asks `pIs2` for zero bytes, gets 0, and declares the streams equal even if `pIs2` still has data. Finally, `done` grows by `readThisTime` rather than by what was actually read, so the "Diff at pos" output drifts.

I'll use `readNBytes` on the second stream so it keeps reading until it has matched `bytes1` or hit its end. The comparison will cover only the range from 0 to the count each side actually read. At the end of stream 1, I'll also require `pIs2.read() == -1` before returning true. `done` will grow by `bytes1`. I considered looping over `read` by hand, but `readNBytes` already does exactly that.

A test should check three things. Comparing "ab" to "abc" must return false. Comparing "abc" to a stream that returns at most one byte per `read` must return true. Running the file comparisons must not change the number of open descriptors.